The device helper class in the helper package is named DeviceUtils2, which is unclear and suggests a second or temporary copy. It should be called DeviceUtils so the name says what it is. Every caller, including the GCM message listener, must keep compiling and behave the same.

Today the GCM listener imports com.jalrolix.mocha.helper.DeviceUtils2. When a message is addressed to the current user, it calls DeviceUtils2.isThreadPoolSupported() to decide between executeOnExecutor on THREAD_POOL_EXECUTOR and a plain execute() for the MessageTask. Nothing about that decision is wrong. The problem is only the trailing "2" in the class name, which reads like a leftover copy. I am renaming the class itself to DeviceUtils. I am not adding a wrapper or a deprecated alias, because a duplicate class would bring back the same confusion.

This is a pure rename. Every reference has to change together: here, MediaFileUtils, BitmapCache, CusKeyboardController2, ContactManager2, both GroupListFragment classes, OnMediaFeedsFragment, FacebookShareHelper, OnMediaShareDialog, SocialFriendListFragment, and probably other files too. A project-wide search for DeviceUtils2 should then come up empty. The one edge case is a possible clash with an existing DeviceUtils class elsewhere, which still needs a look. A test only needs to confirm the build compiles and the executor choice is unchanged.